The card ad holder passes its ad request a listener, built by an opaque helper, that takes the position id and the holder. Nobody reading the holder can tell what happens to the card when the ad shows or fails. The card should become visible once its ad is shown and fold away when no ad can be shown, and that behaviour should be readable in the holder itself.

Today AdCardHolder calls AdManager with the position id, the native card layout, a 0 argument and a listener from com.google.gson.internal.g_2(positionId, holder). That helper's name says nothing, so the card's visibility rules are hidden from this file. The card should show once its ad is shown and collapse when it can't be. I'll write the listener as a small nested AdCardListener implementing AdListener2 and holding the holder. It sets binding.cl to VISIBLE in onAdShown and to GONE in onAdStateChanged only when visible is false. A true state change leaves visibility alone, so showing stays tied to onAdShown. The listener doesn't use positionId, so I won't pass it.

The banner holder is getting the same clean-up, with named callbacks in place of opaque helpers, so the two stay consistent. Before swapping it in, I need to check that g_2 didn't do more than toggle binding.cl. A test should check that the card is visible after onAdShown and gone after onAdStateChanged(false). It should also check that onAdStateChanged(true) doesn't change visibility.